The field each form passes to validateAmount as its third argument has a misleading name: errorIndex here, selectedIndex and queryId in sibling forms. It actually carries a minimum amount, so all forms should use one clear name, with no change in behaviour.

Right now this fragment keeps int errorIndex = -1. When amountLayout is shown, validateInput passes it to super.validateAmount together with amountEdit, amountErrorText and checkBalance. The sibling InternetFragment shows what that slot really means: it fills its queryId from getAdsl().getMinAmount() and sets it back to -1 when the value is absent or empty, or when the counter changes. FixedPhoneFragment passes a literal -1 there. So the argument is a minimum amount, and -1 probably means "no minimum". Names like errorIndex, selectedIndex and queryId hide that from anyone reading the validation path.

I am renaming the field to minAmount in every form. I am not changing the validateAmount signature or adding a separate field, because the value, its default and its flow are already correct. Only the name is wrong. I still need to check this file for any other reads or writes of errorIndex beyond the declaration and validateInput, so none are left behind. Comments in the sibling files that mention the old name should say minAmount too. Behaviour should stay the same. A test should pin that validation still receives -1 when no minimum is set. It should also pin that InternetFragment resets the value on a counter change.